The radio, number and pin input items, including QuestionRadioItem, should compile and work as plain hand-written Epoxy models. Today each depends on Epoxy's annotation processing and imports EpoxyModel from the wrong package. Screens built from these items must keep showing them and binding their values as before.

QuestionRadioItem is marked @EpoxyModelClass and its display, selected and presenter fields carry @EpoxyAttribute, with presenter set to hash = false. It also imports EpoxyModel from the unnamed package rather than com.airbnb.epoxy. So the item only works through a generated subclass and its setters. I will make it extend com.airbnb.epoxy.EpoxyModel directly and drop the class and field annotations. The fields stay as plain lateinit and @JvmField properties, so bind still calls presenter.bindQuestion(view, display, selected). A null selected still means unanswered and stays apart from false. The sibling items get the same treatment, and some of their fields are renamed along the way.

Callers that build the generated subclass through its setters probably need to create QuestionRadioItem directly and assign the properties. I still need to check how they do that today. With no generated equals or hashCode, presenter is left out of equality as the comment says. But display and selected are now left out too, so I need to check whether diffing still notices a change in the answer. A test should cover binding with selected set to null, true and false, and should show the item can be built without generated code.